The shared divider composable in the common compose UI package is now published as `customDivider`, and the old `CustomDivider` name is gone. The composer bottom bar still calls the old name, so the module no longer builds. It needs to use the new name and keep looking the same.

`ComposerBottomBar` imports `CustomDivider` and calls it as the first child inside its column. The call passes a modifier with full width, a 1.dp height and a `grey_300` background. The common package now offers the divider as `customDivider(modifier)`, which wraps a material `Divider` with the theme grey and 1.dp thickness. Other screens, such as the post details footer and search, are moving to the new name too. So the cause is simply a rename, and this file is one of the callers left behind.

I only change the import and the call site. I keep the modifier exactly as it is, so this screen's layout and colour stay unchanged. Tidying the redundant height and background would be a separate visual decision. The new composable keeps the same `modifier` parameter, so the argument still fits. A compile check proves the fix. A screenshot test of the bottom bar, if one exists, should pin the divider's look. Any other remaining `CustomDivider` references still need a project-wide search.